The helper that builds Material3 switch colours from five packed colour longs sits as a loose top-level function. It is away from the other switch helpers, which live on the Switches object as static entry points. Callers on the Java side have to go through the file-level class name to reach it. The switch colour helper should be grouped with the switch toggle, so that Java callers find every switch piece in one place and the behaviour does not change.

Right now `switchColors` is a top-level Kotlin function declared after the `CircularProgress` object. It wraps `SwitchDefaults.colors` in `composer.value`, passing the checked thumb and track, the unchecked thumb and track, and the unchecked border, each converted with `color(...)`. Because it is top-level, Java code calls it through the generated file facade. The Java helper `CoroutineUtils.switchColors` does exactly that, calling `FrameWidgetsKt.switchColors`. Meanwhile `Switches.toggle` is a `@JvmStatic` member of the `Switches` object, so the two switch helpers are reached by different routes for no good reason.

I'll move the function into `Switches` as `colors` and mark it `@JvmStatic`, so Java sees `Switches.colors(...)` as a plain static call. I'll keep the body exactly as it is: the same parameter order, the same `SwitchDefaults.colors` named arguments, and the same `composer.value` wrapper, so remembered values behave as before. I could leave a top-level alias in place for compatibility, but that keeps two names for one thing. The only caller I know of is the Java shim, which I'm updating anyway. Other callers of the old top-level name probably exist elsewhere, so I still need to search the project for `switchColors` and `FrameWidgetsKt.switchColors` before deleting it.

`CoroutineUtils.switchColors` keeps its own name and signature and simply delegates to `Switches.colors`, so nothing that uses the shim has to change. A test should check that `Switches.colors` returns the same `SwitchColors` as a direct `SwitchDefaults.colors` call given the same five colours, with each colour landing in the right slot. It should also check that Java can reach it without going through an `INSTANCE` field.